The container binding's lifecycle overrides have unreadable short names (L0, C0, z0) instead of the standard data-binding names. It also lacks overrides for invalidating everything and for field changes. It should match the other generated bindings so it can be read and maintained like them.

Right now ContainerBindingImpl overrides three methods under cryptic names. L0 accepts any variable id and returns true. C0 reports pending work when dirtyFlags is nonzero, reading it under the instance lock. z0 clears dirtyFlags under the lock. These clearly correspond to setVariable, hasPendingBindings and executeBindings, and sibling bindings such as ButtonBarBindingImpl, PaymentFormBinding and ExpandableBlockBinding are being renamed to those same names. Adding a comment mapping the short names would not help, because the base class is being expressed in the real names, so the overrides must use them too.

The binding also has no invalidateAll or onFieldChange. I will add invalidateAll to set dirtyFlags to 1 under the lock and then call requestRebind, following the single-bit pattern the other flag-only bindings use. onFieldChange will return false, since this binding observes nothing. Behaviour otherwise stays the same. A test should check that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false. It should also check that setVariable returns true for any id.